The router factories in our DI modules rely on odd helpers. The null check on each provided router goes through an unclear `o1_2.d` call imported from a datastore protobuf package. Provider adaptation goes through `ProviderHelper` and a `ProviderSource` type that lives in a different package in almost every file. Please have these factories use Dagger's own runtime utilities and accept standard `javax.inject.Provider` inputs, so they read consistently and stop depending on unrelated packages.

Today `SubscriptionsModule_ProvideSubscriptionsRouterFactory.provideSubscriptionsRouter` calls `instance.provideSubscriptionsRouter(activity)` and then passes the result to `o1_2.d` before returning it. That helper's name is unclear, and it comes from an unrelated datastore protobuf package. The factory's `create` overload takes a `ProviderSource<MainActivity>` and wraps it with `ProviderHelper.asProvider`. Across the sibling factories, `ProviderSource` comes from `sources`, `injection`, `provision` or `inject`, and `ProviderHelper` from `providers` or `provision`. None of that belongs in a Dagger factory. I'll switch the null check to `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned from @Provides methods. I'll have `create` take `javax.inject.Provider<MainActivity>` and adapt it with `Providers.asDaggerProvider`, keeping the field typed as `dagger.internal.Provider`. The doc comment that names `o1_2.d` gets updated too. I'm not writing a custom null check or keeping a local adapter, because the Dagger runtime already provides both and the rest of the generated code expects them.

The same edit has to reach every sibling factory in account, subscriptions, cart, editaddress, main and probably more. Callers that passed a `ProviderSource` to `create` still need a look, and so do any other `create` overloads. A test should pin down three things. A null router from the module throws rather than returning. A non-null router comes back unchanged. The `javax.inject` overload of `create` yields a working factory.